The string-decoding helper used throughout the app is still called StringDecoder, but its name no longer fits the role it plays. It should carry its new name everywhere, including the tracking calls in LandingView. Every call site and import needs updating so the project compiles under one consistent name, with no change in behaviour.

In LandingView, onItemClick and the second tracking path both call StringDecoder.decode for the event name and the four leading arguments to EventTracker.buildProperties. The first path also passes wallpaperId from item.id. Once the helper is renamed to CipherFacade, these references stop compiling, so each one has to point at CipherFacade.decode. The arguments, their order, and the wallpaperId argument all stay as they are. I am doing a plain rename rather than keeping a StringDecoder alias. An alias would leave two names for the same thing, and the rest of the codebase is moving at the same time anyway.

Other files use decode, keyedTransform and decrypt on the same object. Every one of those needs the new name, and every import of unnamed.StringDecoder has to become unnamed.CipherFacade, including generated Java bindings. This file probably needs an import change as well, which is worth checking. A build with no remaining StringDecoder references is the key check. A test should confirm that the tracked events and their properties come out unchanged.